The class that holds one city's live weather, and its accessors, have names that say nothing. Examples are WWwwWWwwWWwWww, WwwwwwwW and WWwWWWww. Every screen, widget and fetch path that reads temperature, condition, wind or report time has to be decoded by hand. Give the class and its accessors ordinary, descriptive names so weather code is readable and easier to maintain. Behaviour must stay exactly the same.

In the fetch path, this class builds a live-weather object from the map service's live result. It uses a setter for each field: city code, report time, humidity, temperature, condition, wind direction and wind power. It attaches the object to the Weather model, caches it, and formats weather_template_live from the condition, temperature, wind direction and wind power getters. The same methods are called from PlayDetailFragment, WeatherMainActivity, WeatherProvider and NewsDetailFragment. All of them use names like WwwwwwwW, where a setter and a getter share one name and differ only by overload, so nothing tells a reader which field is touched. I'll rename the type to WeatherLive and the methods to standard setX/getX names that match the public fields it already has: cityId, reportTime, humidity, temperature, weather, windDirection, windPower.

Keeping the public fields and adding a second set of accessors would leave two ways to reach the same data. A clean rename that updates every caller and import is simpler. The Weather model's field, WWWWWwWw, and other unclear types stay as they are for now, so this step stays small. I need to check every reference compiles, including the other files. If anything reflects on or serialises this class, persisted cache data probably relies on field names, not method names, and those do not change. A test should confirm the cached Weather still round-trips and that the live template string comes out unchanged.